The settings export task refers to an ExportSettingsActivity constant by a name that no longer matches the activity, much like other code that is being brought in line with renamed StoragePaths fields. Both branches of the task should again reference the activity's actual constant, so that the code builds and both paths keep working as before.

ExportSettingsTask switches on its action. Case 0 starts an ExportTask and calls saveExportPreference. The default branch reloads the locale only when the activity configuration's locale differs from LocaleSettings.appLocale. Both branches first read ExportSettingsActivity.REQUEST_CODE into a local requestCode, which nothing in these branches uses afterwards. That reference is probably stale: the activity's constant now appears to be called DEFAULT_VALUE, in the same way the companion edits switch to StoragePaths.storageDir, showSafWarning and enableDropbox.

The simplest fix is to point both reads at DEFAULT_VALUE and leave the rest alone. Deleting the unused local would also fix the build, but it widens the edit, so I keep it. I still need to check that DEFAULT_VALUE exists on ExportSettingsActivity and holds the value the task expects, and to search for any other caller still using REQUEST_CODE. A test should confirm that the project compiles and that action 0 still exports and saves the preference. It should also confirm that the locale reload happens only when the locales differ.